Tapping the row or the label of the Gartedor checkbox view makes the change callback fire twice for a single toggle, while tapping the box itself fires it once. Listeners should be told exactly once per toggle, no matter where the user taps.

Right now the click listeners on gartedorCheckboxLinearLayout and gartedorCheckBoxLabel flip isChecked, push the new value into gartedorCheckBox with setChecked, and then call onCheckboxChanged themselves. The CheckBox's checked-change listener below, which its own comment says fires for row and label taps as well as direct taps, also reports the change. So a row or label tap notifies onCheckboxChanged twice with the same value. A tap on the box goes only through the checked-change path, so it notifies once. The existing comment even hedges that the listener "may" report the change.

I'll drop the explicit invoke from both click handlers and let the checked-change listener be the single place that notifies. The other option, suppressing the listener during programmatic setChecked, would leave two notification paths to keep in sync. I'll also reword the comment so it states plainly that the listener reports the change. A test should tap the row, the label and the box, and assert one callback per tap carrying the new state.